The controller test class carries two helpers that both fetch the bytes the app wrote to a fake recorder's socket. One of them, used for the QUERY and READY checks, polls the pipe with sleeps before reading and has its own note about how the pipe behaves. Having two ways to do one job invites drift and hides which one the tests actually rely on. The tests should check what the app sent through a single shared helper, and their behaviour and assertions should stay the same.

Today `sent(d, n)` takes the output-stream sink from the shadow of the device's RFCOMM socket as a PipedInputStream. It loops up to 1000 times, sleeping 10 ms while fewer than n bytes are available, and then calls readNBytes(n). Its comment explains why it waits: the pipe fails a read that would block once the thread that last wrote to it (the connecting one) has ended, so the helper waits for all n bytes first. `measure` uses it for the QUERY and READY packets, and so does the test where a stray byte arrives before the mode reply.

The class probably already has a `read(d, n)` helper that does the same job, so I plan to delete `sent` and call `read(d, 9)` at all four places. I don't want to keep both, or make one wrap the other, because that still leaves two names for one action. Before I switch, I need to check that `read` handles the same pipe problem. If it blocks on a pipe whose last writer thread has died, the QUERY read right after connecting, or the READY read once the writer has finished, could fail where `sent` used to pass. I also need to confirm that no other caller of `sent` remains.

After this, nothing in the class names PipedInputStream, so that import goes too. The existing assertions are the test: QUERY and READY must still match the first and second 9-byte packets in both the full-record run and the stray-byte run. The drop mid-record must still reach state 7 once the input feeder is closed.